Several menu screens copy `this` into a local variable and then use that local instead of the object itself. In the item list screen the constructor does it with `this0_`, and the selected-row highlight code does it with a `MenuPanel m`. The grid panel, craft panel, upgrade screen and auction dialog do the same. These aliases add nothing, make readers wonder whether a different object is meant, and make the drawing code longer. I want the screens to use `this` directly everywhere. Behaviour and rendering must stay exactly as they are now.

Right now the `ItemListScreen` constructor stores `this` in a final local `this0_` and passes it to both `Widget` constructions, one of which goes into the static `cancelButton`. The paint path, once it confirms that `status` is in range of `Hero.shopList` and that `MenuPanel2.isActiveSet()` holds, binds `this` to `final MenuPanel m`. It then reads `status`, `menuSpare`, `visibleRows` and `innerWidth` through `m` to work out `rowTop` and draw the four one-pixel edges of the highlight. The alias always refers to the same object, so the indirection only costs readability. Typing it as `MenuPanel` also suggests the code might be written against the superclass when it isn't.

My fix is to delete the locals and write `this.` at each use. I could instead give the locals clearer names, but they would still hint that a second object is involved. Another option is a shared helper for the highlight rectangle, but that would change structure and not just naming, so I'll leave it for separate work. The field reads go through the same instance either way. Because `m` was statically typed `MenuPanel`, I need to check that each field resolves to the same declaration when reached through `ItemListScreen`. If the subclass has its own field with any of those names, swapping `m` for `this` would quietly read a different field. That needs a look before I commit to it. The Widget constructor overload picked with `this` should be the one picked with `this0_`, since the static type is the same.

The other screens get the same treatment: `itemMenu` in `ItemGridPanel`'s draw and hint logic, `upgradeScreen` in `CraftPanel` and `UpgradeScreen`, and `dialogCopy` in `AuctionItemDialog`. In `CraftPanel` the explicit `(UpgradeScreen)` casts on the Widget arguments should stay, so overload resolution doesn't change. The control flow stays the same, including early returns such as the hint label being parked at -50,-50.

There is no new behaviour to test, so the checks are about regressions. The highlight rectangle should land at the same coordinates for a row before `primaryCount`, a row between `primaryCount` and `totalCount`, and a row at or past `totalCount`. The constructor should still replace the static `cancelButton`. A render comparison of each screen before and after would cover the rest.